The lambda block that builds the message card, the option rows, the tab/file entry and the sized chip boxes still refers to an older, separate set of types and helpers. These include an entry model, a value action, a resource id list, separate row and column layout policy types, a text style spec with its own copy helper, a menu tab host and a mapped file. The neighbouring composables and callers now use the shared ones. The class should use the same types and helpers as the rest of the UI code, so that callers can hand it their values directly and its casts match what they pass in. Behaviour and appearance must not change.

Right now `ComposeLambdaBlock` switches on `caseId` and casts its captured fields back to concrete types. The fifth constructor takes an `EntryModel`, a `ValueAction` and a `ResIdList`. Case 4 casts `capturedD` to `MenuTabHost` and `capturedB` to `MappedFile`. The card layout materializes its modifier through `ModifierSupport`, keeps the row and column measure policies as `RowLayoutPolicy` and `ColumnLayoutPolicy`, and pushes key hashes with `KeyHashUpdates.update`. It derives the title and caption styles with `TextStyleSpec.copy` from `TypographyStyles`. The chip boxes go through `ChipWidgets.sizedBox`.

The problem is that these names form a parallel vocabulary. Other files I am touching already speak the shared one. `SequenceInvoker` and `TabContentLambda` take `TextStyle2`, `SequenceInvoker` also takes `UnaryFunction`, and `ChipKt` is where the chip composables live. Values built elsewhere are `NoteItem`, `UnaryFunction` callbacks, `NoteEntryList`, `PageCache` and `InspectionRequest`, and the casts here would not match them. So I'll move this class onto the shared types.

I'll do it by straight substitution rather than adding adapters or keeping both signatures. The old types appear to carry nothing the shared ones lack: the calls keep the same argument order and the same bitmask defaults. `ParagraphStyle.derive` takes the same positional arguments that `TextStyleSpec.copy` did, including the 16777211 and 16777151 masks. `ComposeUtil.updateKeyHash` keeps the `(hash, composer, setKeyHash, composer, applyKeyHash)` shape. `ChipKt.SizedBox` keeps the `(onClick, null, 0.0F, 0.0F, content, composer, 24576, n)` shape. A wrapper layer would just keep two vocabularies alive. The remembered `StateSetter` in the option row gets cast to `UnaryFunction` before it goes to `OptionRows.row`, so that method needs to accept that type. I still need to check that.

There are a few details to watch. The caption style now starts from `TextStyleDefaults.caption1` rather than a plain `caption`. I need to confirm that `caption1` is the same size and line height the old caption had, or the date line will shift. The body style maps to `TextStyleDefaults.body`, and the title still overrides only the weight, with `FontWeights.emphasis`. The casts in case 4 must agree with whatever the matching constructor stores in `capturedB` and `capturedD`. Otherwise the mismatch only shows up as a `ClassCastException` at composition time, not at compile time. The same goes for `capturedA`, which the fifth constructor fills with the entry and which is later handed on, together with `ids`, to `LabelLambda`. `LabelLambda`'s parameter types probably need to follow too.

Beyond this class, every site that constructs `ComposeLambdaBlock` with the fifth constructor has to pass a `NoteItem`, a `UnaryFunction` and a `NoteEntryList`. So do the sites that build the case-4 instance. `OptionRows.row`, `LabelLambda` and `PanelLambda` need checking for the types they expect. If the old types end up with no users, they can be deleted afterwards. For now I'll leave them, since other files may still reference them.

For testing, I want a composition test of each case that renders without cast errors. It should pin down three things. The message card shows the title in the emphasis weight and the date caption in the secondary colour. Selecting an option runs the remembered setter. Clicking the sized chip box fires the click lambda. A check on the caption style's font size against the previous value would catch a `caption1` mismatch.